The approval tests are not really tests yet. The submit-for-approval test opens the order screen directly with a hand-built order item instead of going through the order list. It prints the screen and the toast rather than checking them. Nothing covers the approver's side at all: approving a record through the approval operation screen with a comment, and the record reloading its approval tab afterwards. I want these flows covered by real assertions so that a regression in submitting or approving makes a test fail instead of just printing output.

Right now orderIsSubmittedForApprovalFromItsApprovalTab builds an order Item with id 4101 and opens OrderInfoActivity with the SHOW flag and that item as an extra. That skips the list screen that users actually go through, so it may pass with data the list would never hand over. It then prints d.show() twice and only asserts on the outgoing requests. The printed button label and toast are never checked. The class comment also describes only withdrawal and the reason input, which won't match once I add coverage.

For the submit case I'll open OrderListActivity and use Common.onTop to note that OrderInfoActivity is the expected next screen. Then I fire performItemClick on position 1 of the list, settle, and take the current OrderInfoActivity. After switching to tab 1, I assert that button1 reads "Submit for approval" before clicking it, and that the toast is "Done". I keep the existing request assertions for doSyncSubmitApproval and the Order object type. I prefer driving through the list over fabricating the Item because the list supplies whatever fields the info screen relies on. The cost is that the test now depends on the fake list data having a usable row at index 1. Probably I'll need to confirm which order that row maps to in the stub responses.

For the approver, I open BillMaterialInfoActivity with recordId 3001 and click the approval tab. The first check is that doSyncApproval went out at all; I count from zero there since nothing else is marked yet. Clicking "Approved" should land on ApprovalOperationActivity. From a fresh request mark I type "Looks good" into editview1 and confirm. Then I assert that doApproveStepViaPhone carries approvalId 1001 and the op, approveStepStatus and approveStepComment values as formatted in the request log. The step that matters most is returning to BillMaterialInfoActivity and seeing a second doSyncApproval for approveObjId 3001 after the mark. That reload is the observable proof the record refreshed. Using the since mark keeps it from matching the initial load.

The exact request strings depend on how AppDriver logs requests, including the double space after the method name. I should check those against the logger rather than guess. The header comment gets updated to describe submit, withdraw, approval through the operation screen, and the reason input.